On the post detail screen, tapping like flips the like state and count right away. If the server request then fails, the screen keeps showing the new state, so it disagrees with the server until the post is reloaded. The like state and count should go back to what they were when the request fails. Separately, deleting a post should not crash if the screen is already gone when the server confirms.

Today the like handler flips `post`'s `is_digg` and computes a new count, then calls `DuduApi.diggFeed` with a null callback. It stores the new count and refreshes the header. Because nothing listens for the result, a failed request leaves the optimistic values in place. I'll capture the previous `is_digg` and `digg_count` string, and the target state, before changing anything. Then I'll pass an `ApiCallback<String>` whose `onFailure` restores both values and calls `updateDiggState`. `onSuccess` needs nothing, since the data is already right. Restoring the saved string is cleaner than adding or subtracting one, which could drift.

The tricky case is a user tapping again before the first request fails. Rolling back then would undo their newer tap. So I only revert when `post` is non-null and its `is_digg` still equals the target state of that request. It's probably worth checking whether `updateDiggState` touches views that may be gone if the fragment is detached. In the delete success path, `getActivity()` can be null after the user leaves, so I guard the `finish()` call. Tests should cover three cases: a failed like restores both state and count, a second tap is not reverted by the first request's failure, and a late delete confirmation does not crash.